The plugin's update check can hold up the server when the update server accepts the connection but never answers, because nothing ever gives up waiting. A silent server should make the check fail quickly, without leaving readers or connections open.

Today the check opens an HttpURLConnection, posts the body and reads the first line of the reply through a new BufferedReader. No connect or read timeout is set, so an unresponsive endpoint can leave it waiting indefinitely. The reader is never closed and the connection is never disconnected. I want this request to give up after a bounded wait rather than stall whatever thread runs it, which is probably startup.

I will set a 5000 ms connect timeout and a 5000 ms read timeout before sending. I will read the line inside try-with-resources and call disconnect in a finally block, so cleanup happens on both success and failure. The request body, the first-line read and the case-insensitive comparison against the plugin.yml version stay as they are.

A timeout surfaces as an exception. I still need to confirm that the surrounding catch handles it the way it handles other I/O failures. The same request is copied in Manager and in another Principal, and each copy needs the identical change. A test should confirm that a server that never replies makes the check fail within roughly the timeout, and that a normal reply is still read and compared as before.